The quest engine still plans pending limit resets around the ledger's old claim-offer entries, but the ledger now describes pending limits differently. The engine has to follow the ledger's current shape so the project builds and limit planning keeps working.

Right now the engine walks every quest in the loaded book and asks the ledger for `pendingLimits` for the player's scope, state and UUID string. It keeps each non-empty result in a `LinkedHashMap` keyed by quest id, typed as lists of `QuestLedger.ClaimOffer`. The ledger is being reworked, probably alongside the new saved-data storage that writes it through `LedgerCodec`. `pendingLimits` now hands back `QuestLedger.Generation` entries. So the local map and loop variable no longer match and the file won't compile.

The smallest fix is to retype both to `Generation` and leave the loop and its insertion order as they are. Wrapping or converting back to the old offer type would just keep a second model of the same thing alive. I still need to check how `planned` is used further down. Any field access that only `ClaimOffer` had will have to move to `Generation`'s accessors. I should also look for other callers that still use `ClaimOffer`. A test should pin down that quests with pending limits show up in the plan in book order and that quests with none are skipped.